Several names in the home screen activity say the opposite of what the code does, and that keeps tripping up readers. The tab-touch flag is called "block", yet passing true leaves tabs working normally and passing false is what swallows taps. The subject that carries the launch intent's "force needed" value is called after a force update. The OK handler of the "reviewing important messages" dialog is named as if it belonged to a force-update prompt. Please rename these, and fix the comments, so each name matches its real role. Behaviour must not change.

The activity toggles tab interaction through a helper that takes a boolean called block. It installs a touch listener on every child of the TabLayout's first child, the tab strip. Each listener forwards to onTabTouch, which returns !block. It also emits on tabTouchSubject when the touch is on a tab other than index 3 and block is false; the comment ties that emit to ACTION_UP. onSave passes true and onClose passes false. So "block true" means touches pass through and tabs switch normally, and "block false" means every touch is consumed. The name reads backwards.

I could invert the logic instead, so that true really blocks. That would mean flipping both call sites, the return expression and the emit condition together. Each of those is a chance to slip and change behaviour. Renaming the parameter to enabled keeps every expression the same and makes it read correctly: enabled true lets touches through, enabled false consumes them. I'll rename the helper to match, setTabsTouchEnabled, and rename the parameter inside onTabTouch as well. The lambda captures the parameter, which is effectively final either way, so the capture is unaffected.

The subject that observeEnabled returns is named forceUpdateSubject. What it actually carries is the forceNeeded value read from the launch intent, pushed in what is probably onStart. onRefresh also pushes false into it. Naming it forceNeededSubject ties it to the value it transports. I'm leaving observeEnabled itself alone. It is an override of the view contract, so renaming it would reach into other files, and this change is meant to stay inside one file. The comment in onInsuranceConfirm mentions the subject by name, so it needs the new name too. Its meaning stays true: it emits the same insurance event as onRefresh but skips the subject.

The dialog for reviewing important messages uses onForceUpdateOk as its OK callback. That handler only dismisses the dialog and selects tab 3, the messages page. Nothing about it concerns updates. onReviewMessagesOk says what it is for. It is private and referenced by a method reference in one place, so the rename is contained.

Beyond the identifiers, the Javadoc on onSave, onClose and onTabTouch describes the behaviour in terms of "block true" and "block false". The comment inside the helper says the listeners capture "the new block value". All of these have to move to "enabled" wording, or the confusion just shifts from code to prose. I also want to check that no other comments in the file still mention the old names. Since none of the renamed members is public, nothing outside the file should reference them, but a quick project search is cheap.

Because nothing is meant to change in behaviour, tests should pin down the existing behaviour. After onSave, a tap on any tab should not be consumed, the pager should allow swiping, and tabTouchSubject should stay silent. After onClose, tab touches should be consumed, swiping should be off, and tabTouchSubject should emit on a tap for tabs other than index 3 but not for index 3. Confirming the important-messages dialog should select tab 3. onRefresh should emit false on observeEnabled before the insurance event, and the forceNeeded value should still reach observeEnabled on start.